When a handler's enable box is unticked, its cipher suite list greys out. Selecting an entry in that list, or re-showing the panel, still turns the Remove button back on, so suites appear removable on a disabled handler. Remove should stay off whenever the list is disabled.

In ServerIPIC the selection listener on JListCipherSuites always calls checkCiphersList(true). Any selection change, including the setSelectedIndex(0) that runs after the model is filled, goes through this listener. So Remove is recomputed as though the list were enabled, even after the panel has been disabled. The fix is to pass JListCipherSuites.isEnabled() into checkCiphersList, so the list's own state acts as the gate. I prefer this to skipping the setSelectedIndex call when the panel is off, because any later programmatic selection would bring the bug back. The comment at the fill site needs the same qualification.

GatewaySSL and GatewaySubHTTPS have the same listener and should get the same change. Their oldEnabled bookkeeping in setEnabled is a separate Undo issue being handled alongside. A test should untick a handler, switch to another panel and back, and check that JButtonRemove is disabled. It should also check that Remove works normally again once the list is enabled.